The adapter code imports FastAdapter types under local aliases such as AdapterItem, AdapterExtension, ModelItem and AbstractAdapterItem. Readers then have to map each alias back to the library's IItem, IAdapterExtension, IModelItem and AbstractItem. The code should use the library's own names everywhere, so it matches FastAdapter's documentation and is easier to follow.

SelectExtensionFactory imports com.mikepenz.fastadapter.IItem as AdapterItem and declares create with a FastAdapter<out AdapterItem<out RecyclerView.ViewHolder>> parameter. ExtensionFactory, ExtensionRegistry, the selectExtension helpers and AbstractModelItem use the same kind of aliases. Nothing in these aliases changes behaviour. They only rename types, so a signature reads differently from the library's API and from any override that someone writes against it. I'm dropping the "as" clauses and spelling out IItem, IAdapterExtension, IModelItem and AbstractItem. I'm not adding typealiases, because that would only move the indirection somewhere else.

Because ExtensionFactory.create changes only in spelling, the override in SelectExtensionFactory has to use the same type so it still reads as matching. Both resolve to the same class, so the signature stays compatible. I'm leaving create's nullable return type and the factory's behaviour alone. Other files that still use the aliases probably need the same edit, and I should search the project for them. Nothing new needs a test. The check is that the project compiles and the existing selectExtension lookups still behave as before.